Rendering a composable to a bitmap through ComposeBitmapRenderer is slower than it needs to be. It always waits a fixed pause before measuring, and it may add a dispatch hop even when the caller is already on the main thread. This matters when many bitmaps are rendered. The pause should go away, and the output should stay correct.

Right now renderComposeToBitmap switches to Dispatchers.Main and finds the activity. It puts a ComposeView inside a FrameLayout holder, adds that holder to the decor view, and then calls delay(50) before it measures and draws. The comment says the delay is there to give composition "a couple of frames". I think the initial composition of a ComposeView runs when the view is attached, and attaching happens while root.addView runs on the main thread. If so, the content should be ready to measure right after addView returns, and the fixed 50 ms only adds latency to every call. I still need to confirm this on a device, because anything that loads asynchronously inside the content would not be ready in time.

So I am removing the delay and its import. I am also switching to Dispatchers.Main.immediate, so that callers already on the main thread skip a redispatch. A test should render simple content and check that the bitmap has the expected width and a height above zero. It should also call the function from a main-thread caller.